The base presenter exposes the context, the view and the disposable container twice: once under descriptive names (mView, mCompositeDisposable) and again under single-letter fields (a, b, c). Presenters such as the trade delegation, position, login and password screens use the short names. Anyone reading them has to remember that b is the view and c holds the subscriptions. Keeping two sets in sync is also a chance for drift. I want the short-letter aliases gone, with every presenter using the descriptive fields. Behaviour, including the view-null checks after destroy, must stay unchanged.

Today BasePresenterImpl assigns the same objects to several fields. In onCreate it sets mView to the cast view and chains mCompositeDisposable = compositeDisposable = c = disposables. It also sets a to the context and b to the view. In onDestroy it disposes the container and nulls context, mView, a and b. So b and mView always hold the same reference and are both nulled together, and c and mCompositeDisposable share one container. The duplication adds nothing. It only makes subclass code harder to read: lines like b.rspRevokeSucceeded or c.add(subscribe) hide what they touch.

The plan is to delete a, b and c from the base class, along with their assignments in onCreate and onDestroy, and then move every subclass onto mView and mCompositeDisposable. I am not touching the other alias, compositeDisposable. Consolidating that is a separate question, and the task is scoped to the letter names. Changing the base class first is intentional: the compiler then flags every remaining use of a, b or c in any subclass, so nothing is missed silently.

In TradeDelegatePresenter the uses are the revoke success callback, the declaration observer, the delegate list success and failure paths, and the several c.add calls. There is also the HttpObserver constructed with (b, 1), which becomes (mView, 1). The socket side has its own checks. The scheduled polling task tests b == null and removes itself from ThreadPoolManager. The 9203 and 9414 market callbacks test b != null before calling queryMarketListener. All of these switch to mView, and the class comment that mentions c and b needs to say mCompositeDisposable and mView. TradePositionPresenter, ModifyPasswordPresenter and LoginPresenter get the same mechanical swap. I still need to search the rest of the project for other subclasses touching a, b or c. Anything that read a for the context would switch to the base's context field, though I need to check whether any subclass actually used a.

The main thing to get right is the null semantics. The polling task in TradeDelegatePresenter relies on the view field being null after onDestroy so that it cancels itself. mView is set to null in onDestroy exactly as b was, so the check keeps working. The market callbacks likewise keep dropping results once the screen is gone. Because the two fields were never assigned differently, a straight substitution cannot change behaviour.

I am avoiding broader cleanup on purpose. The LoginPresenter comment about the progress dialog staying up if a path forgets to hide it is an existing concern. So is the unchecked bean.data dereference in the position presenter. Mixing those in would make this rename harder to review. The base class's own comment describing the short names also goes, since it would describe fields that no longer exist.

For verification, compilation is the primary check. Beyond that, a test worth having creates a presenter through onCreate, destroys it, and asserts that mView is null and the disposables are disposed. It should also confirm that a scheduled quote task in the delegate presenter removes itself instead of issuing requests after destroy. A test for the revoke and list paths should confirm that the view callbacks still fire with the same arguments, and that each subscription lands in mCompositeDisposable so that destroy cancels it.